The selected-payments collector logs through an unclear helper (Ad.d_2.a with a method c). Other screens are moving to Timber. This log line should go through Timber at debug level too, so logging is consistent and controlled in one place.

When SelectedPaymentsCollector receives a value, it casts it to a Map. It then logs "Selected payments: " plus the map through a logger taken from Ad.d_2.a by calling c on it. After that it works out whether the button should be enabled: there must be a selection, and every selection must have an amount. The logger indirection has an unclear name. It is also out of step with the other fragments being moved to Timber in the same effort. For example, the step-2 fragment's "ALLSELECTED" log now calls d on Timber.

I'll replace the two-line logger lookup with a single Timber.d call that keeps the same message text, and add the Timber import. Debug level probably matches what c did, since other call sites map c to d the same way. Nothing else in the collector changes. The cast, the allHaveAmount logic, and the ClassCastException on non-FenreTraAdvanceItemData values all stay as they are. A test should check that collecting a map still gives the same enabled state, and that it logs through Timber when a tree is planted.